Event posting in the inspection view models and elsewhere goes through an unclear helper with cryptic names (`c_2.c().n(...)`, `.k(...)`), so it is hard to tell what each call does. These calls should use the standard greenrobot EventBus API directly. Each event must still reach its receiver exactly as it does now.

When a row is tapped, `RepairInspectionOneVM2` serialises it with Gson into an `EventCodeData` with code 10090. It posts that through `c_2.c().n(...)` and then starts `InspectionWebViewActivity`. The web page probably registers its subscriber only after it is created, which is after the post. So `n` has to behave like a sticky post, or the payload would be lost. Elsewhere, `k` is used for fire-and-forget refresh signals such as 2001, 9001 and 10010. I read `n` as `postSticky` and `k` as plain `post`, and I replace the import with `org.greenrobot.eventbus.EventBus`.

The same swap has to happen in every caller so the two APIs are not mixed. That covers the other inspection view models, `SelectTableVM` (which imports a differently named `re.EventBus`), both push receivers, `AccountManager`, `NewsIssueVM`, `DispatchOrderThreeVM` and `ShareViewModel`. Sticky events stay in the bus until someone removes them. I still need to check that the 10090 and "pushOpen" subscribers declare `sticky = true` and clear or overwrite stale events. A test should confirm that the detail page receives the tapped row's JSON even though it opens after the post.